In the product catalog screens, two fixed lists are built through helper calls whose names are unclear: `of.c_2.s(...)`. One is the eight code-input chips. The other is the three pager image addresses. A reader cannot tell from the call site that these produce plain read-only lists, which makes the composables hard to follow. Related code in other files is being moved to the standard Kotlin collection builders for the same reason. These two spots should read as ordinary list construction. The chips and images must stay exactly as they are, with the same contents and order.

Today `ProductCatalogScreens` builds two remembered values through `of.c_2.s`, which takes an array. The first is the chip state: on the first pass the composable wraps a list of eight `CodeInputParams`, from chip1/30 through chip8/22, in `androidx.compose.runtime.c_2.B`. It then stores that with `composerImpl.j0` and reads it back as a `MutableState`. The second is the pager images: three image URL strings are turned into a list, stored the same way, and later cast to `List`. Both calls run only when the slot still holds the marker value, so every later pass reuses what was stored. The problem is readability. `of.c_2.s` says nothing about what it returns.

I'll switch both call sites to `CollectionsKt.listOf`, passing the same arrays, and add the `kotlin.collections.CollectionsKt` import. That matches the other files, where `of.c_2.r` becomes the single-element `listOf`, `og.k.h0` becomes `ArraysKt.toList`, and `lists.ListBuilders.listOf` and `singletonList` also become `CollectionsKt.listOf`. I'm choosing the array overload of `listOf` over something like `ArraysKt.toList` because it is the usual way to build a fixed literal list. I'm keeping everything else at these sites as it is: the remember-once guard with its slot check, the `j0` call, the `c_2.B` wrapper and the casts. Since `of.c_2.s` appears to be the array variant alongside `of.c_2.r`, its behaviour should match, but I still need to confirm it returns a list in array order and does nothing more.

Other uses of `of.c_2.s` elsewhere in the project still need a look, so the naming stays consistent. A test should check two things. The chip state starts with eight entries whose names and values appear in the original order. The pager receives exactly the three URLs in their original order.